Opening an active deposit scheme's detail screen should show two things: a notice when the account has pending transactions, and the scheme's most recent transactions. Neither loads today. The screen's view model has no way to start either request, and the existing loaders are out of step with it. Users should see the pending-amount notice and the latest transactions. If the transaction request fails, the screen should still leave its loading state.

The view model already receives two injected actions: `checkPendingTransactionAmountUseCase` and `getDepositTransactionsUseCase`. Both are private, and nothing calls them. The loader classes in the `valretor` package, `CheckPendingTransactionsAmount` and `GetDepositTransactions`, refer to members the view model doesn't have: `checkPendingAmountUseCase`, `depositTransactionsUseCase.execute`, `transactionItems` and `transactionsState`. The view model also has no LiveData for the pending notice. I'll bring the two sides into line rather than copy the logic into the view model, because the collectors already hold the rules.

On success, the loader posts the first four transactions into `listItems` and marks `states` loaded. An error also counts as loaded and leaves the previous list alone. Loading posts an empty event. So I'll make the two actions `internal` so the helpers can reach them, and add `pendingAmountMessage` and `pendingAmountVisible` (default false). I'll add two entry points that launch the helpers in `viewModelScope`. The account id can be null, so the loader's third argument becomes nullable. `UnitAction` probably gives back an untyped value, so the pending loader casts it to a flow of the pending-amount response. Its `when` also needs an `else` branch. `states` must stay declared above the init block that registers it.

Tests should check three things: at most four transactions reach `listItems`; an error still moves `states` to success; and the pending flag turns on and off as the response says.